The navigation bar header in BankPayWindow is held in a variable named as if it were a "select payment method" label, and its comment says the same. The text it actually shows is the "confirm_pay_info" string. The misleading name makes the layout code harder to follow and invites mistakes later. The naming and comment should describe what the view really is, the window's title, and nothing visible should change.

Right now BankPayWindow builds its navigation bar from two parts: a back layout, and a centered TextView stored as selectPMText with layout params selectPMTextLp, under the comment "SelectPaymentMethodText". The view's text comes from PurchaseUtils.getWords("confirm_pay_info"). Its color is rgb(27, 27, 27), and its size comes from PurchaseUtils.getPXWidth(mActivity, 45) in pixels. The name probably came over from a payment-method selection screen. Here it misleads, because this window confirms bank pay info and the view is just the title.

I'm renaming the view to titleText, its params to titleTextLp, and the comment to "Title". The CENTER_HORIZONTAL rule, the text key, the color, the size, and the order of addView calls on navigationBar all stay exactly the same, so the rendered layout does not change. I'm not pulling the header into a shared helper. Other windows may build similar bars, but that is a bigger refactor than this naming problem needs. The only thing to watch is that every later reference in this method is updated. Within the hunk, the one I know of is navigationBar.addView. I still need to check that nothing further down in the method uses the old name. Since behavior is unchanged, a test can at most confirm that the navigation bar still holds the back layout followed by a centered TextView with the confirm_pay_info text.